On the customer landing screen, typing in the lead search box after scrolling down the lead list sends the search for whatever page the list had reached. Scroll to page 3, type a company name, and the search asks for page 3 of the matching results. The first matches are skipped and the list can look empty even when leads match. A new search should always start from the first page of results, however far the list was scrolled beforehand. That way, what a user sees after searching does not depend on how they scrolled before.

In `CustomerListFragment`, the search field's `onTextChanged` sets `isFromSearch` to true and `isFromPagination` to false. It then builds the query, lowercased when it has three or more characters and unfiltered otherwise. Clearing `isFromPagination` makes the response replace `paginationList` rather than add to it. It leaves `currentPage` alone, though, and the comment there already admits that a search made after scrolling to page 3 asks for page 3. The replace-versus-append logic is correct. The only fault is the stale page number carried into a fresh query.

The fix belongs where the search decides it is a fresh list, so I set `currentPage = 1` in `onTextChanged`, next to the two flag assignments. I could instead make the request code pick page 1 whenever `isFromSearch` is set. That would spread the rule across two places, and it would probably also get in the way when a user scrolls further through search results, where later pages are wanted. Resetting the counter at the moment the query changes keeps later scrolling working from a correct base. I also rewrite the comment so it describes the new behaviour instead of the bug.

Edge cases follow the same path. Every text change goes through `onTextChanged`, including text shorter than three characters and a cleared field, which both request the unfiltered list. So those requests start from page 1 too, which is what a user clearing a search would expect. Scrolling after a search should then ask for the page after 1. That depends on how the scroll handler advances `currentPage`, which I still need to look at, but resetting the counter rather than hard-coding the page in the request makes it likely.

For the test, I need a list long enough to scroll. The existing test for scrolling a search to its end already builds a 20-lead month inline, so I move that builder into a shared helper that both tests use. The new test loads the landing activity and waits until one month group is in `lead_list_container`. It scrolls `nestedScrollView` to the bottom and waits until the last leads request carries page 2 and the `progressLoading` spinner is gone. Then it types "sharma" into `lead_search_et`.

After that, the test waits for exactly three requests in total (initial load, page 2, search) with the spinner hidden. It asserts that the last leads request has keyword "sharma" and page "1". Without the reset, that request would carry page 2, so the test pins down exactly the reported behaviour. Waiting on the request count also keeps the test from checking an earlier request by mistake.